The notification message classes, CategorySubscription among them, do not work with the standard protobuf-lite runtime. They override an unclear `r(int)` hook, build their schema with an empty descriptor string, and create parsers through an unclear `b0_2` type. As a result, these messages cannot be built, serialized or parsed against the real library. They should behave as ordinary protobuf-lite messages so the notification API works end to end.

Right now CategorySubscription overrides `r(int method)` and switches on a 1-based integer. Case 2 returns a `RawMessageInfo` made from the default instance, an empty string and the field names `ownerId_` and `category_`. Case 3 returns a new instance. The parser case lazily creates a `b0_2` parser inside a synchronized block. None of these names exist in the standard `GeneratedMessageLite` API, so the override is never reached. An empty info string gives the schema nothing to describe the two fields.

I will override the real `dynamicMethod(MethodToInvoke, Object, Object)` hook and turn the enum into `ordinal() + 1`. That keeps the existing switch numbering, so the cases are reused rather than rewritten. The `method == 0` guard becomes unreachable but stays harmless. I still need to confirm that the order of `MethodToInvoke` in the runtime matches these case numbers, because a mismatch would quietly return the wrong object.

Case 2 will call `newMessageInfo` with a proper info string that agrees with the two string fields. The parser case will use `DefaultInstanceBasedParser`. The same conversion applies to OwnerRef, ListRequest, NotificationFilter (its list fields become `Internal.ProtobufList`), OwnerIdRequest and the other message classes. A test should round-trip a CategorySubscription with both fields set through `toByteArray` and the parser, and check that the parser is created only once.